Screens that create their view models through the project's own resolver helper should instead get them from the standard Compose `viewModel` entry point, so instance lookup and caching follow the library's documented behavior consistently across every screen, including the ClaimViewModel setup here.

Right now, when no view model is passed in, the default branch builds an `ExtrasHolder` via `RememberUtils.extras` and a `DependencyScope` from `StateCollectors.scopeOf(owner)`. It then calls `ViewModelResolver.resolve` with the class reference, the owner, a null key, the extras, the scope and the composer, and casts the result to `ClaimViewModel`. The same pattern shows up in many other screens, with `resolve` or `resolveViewModel`, so the fix has to be applied everywhere and not just here.

I will switch this call to the fully qualified `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. I keep the argument order as it is now and append two trailing zero ints, probably the changed and default bitmasks that the compiled call expects. The fully qualified name avoids clashes with other `ViewModelKt` references, such as the one the loyalty screen already imports. The `~0xe000` mask and `endDefaults` remain unchanged. A test should check that the screen still gets the same `ClaimViewModel` instance for a given owner across recompositions.